The service layer still uses the old Spring Data repository calls: `findOne(id)`, plus `save` and `delete` taking a whole collection. These no longer compile against the newer Spring Data version the project is moving to. The services need to build and behave exactly as before after the upgrade.

In `update`, `CustomGroupTypeServiceImpl` calls `customGroupRepository.findOne(entity.getId())` and relies on a null return to throw `info_not_found`. A later method passes the list of `CustomGroupTypeTable` rows straight to `delete`. The newer CrudRepository drops `findOne(ID)` in favour of `findById`, which returns an Optional. The iterable overloads of `save` and `delete` are renamed to `saveAll` and `deleteAll`. I could rework the null checks around Optional, for example with `orElseThrow`. Mapping with `orElse(null)` keeps the existing null check and error code untouched, which keeps this a pure migration.

The same renames are needed across the other custom services: login completion, group hide, leverage, point, and others. Any remaining callers elsewhere still need a look. Tests should pin down three things: `update` with an unknown id still throws `info_not_found`, bulk deletes remove every matched row, and bulk saves persist all rows inside the same transaction.